The push connection code is built against a privately bundled copy of the Paho MQTT client and an in-house HTTP client. We want it to build and run against the standard Eclipse Paho mqttv3 library and OkHttp instead, so we can pick up upstream fixes and drop the bundled copies. Moving over must not change how connecting works. The checks that avoid starting a second connection, or that decide whether a forced close needs to disconnect, must still treat a connection attempt that is in progress the same way they do today.

Right now the manager imports MqttAsyncClient, MqttCallback, MqttConnectOptions and the related types from a package under com.zallarix.pushservice. It also imports HttpClient, Request and Response from the unnamed package. ConnectThread gets its HTTP client from HttpClientHolder.getHttpClient() and builds requests with Request.Builder to fetch a server address. In three places it calls mqttClient.isConnected() || mqttClient.isConnecting(). Before a reconnect it uses this to decide whether to disconnect and close first. In connect() it uses it to decide whether a new ConnectThread may start. In forceClose() it uses it to decide whether to call disconnectForcibly and close.

The HTTP side is mostly a rename. HttpClientHolder will return an okhttp3.OkHttpClient, and OkHttp's Request.Builder and Response have the shapes the code already uses. So the local variable type and the imports change, and the request-building code in the loop over serverList should compile as it is. I still need to look at how responses are read and closed further down, to be sure the calls match OkHttp's API.

The MQTT side has one real gap. Stock MqttAsyncClient has no public isConnecting(); that state lives inside ClientComms. I could reach into ClientComms myself, but it is internal and the client does not hand it out cleanly. I could also track a boolean flag myself, but then I would have to set and clear it on every path where a connect succeeds or fails. The connect token already carries the state. A connect is under way while connectToken exists, is not complete and has no exception. The exception check matters because a failed connect token never completes. Without it, one failed attempt would look like it is connecting forever, and connect() would never start a new thread. I will add a small private isConnecting() in the manager and route all three call sites through it. I still need to confirm that connectToken is assigned from the result of mqttClient.connect() on every attempt. I also need to check whether it is cleared or replaced when the old client is closed and a new one is created. Otherwise an old token could outlive the client it belongs to.

On edge cases: a null token, meaning no attempt yet, counts as not connecting. In connect(), the `mqttClient == null ||` short-circuit still comes first. Because isConnecting() reads manager state rather than the client, I add an explicit PushConnectionManager reference inside ConnectThread. That makes it clear the thread works on the outer manager's fields. How that reference is used inside run() still needs a look.

Other code has to move at the same time, or the build breaks. SubscriptionListener, HeartbeatCallback, AlarmPingSender and AlarmReceiver all import the bundled Paho types. Stock IMqttActionListener has no onNotExecuted, so those @Override annotations have to go. AlarmReceiver then has to call onNotExecuted itself when checkForActivity returns null, so the wake lock is still released. PushRegistrar and HttpClientHolder switch to OkHttp. PushMessage has to exist where this file imports it.

A test should pin down the connecting check. With no token, it reports not connecting. With a pending token, it reports connecting. With a completed token, and with a token that has an exception but is incomplete, it reports not connecting. Another test should check that connect() starts a fresh ConnectThread after a failed attempt, and that forceClose() skips disconnecting when the client is neither connected nor connecting.